On the playback screen, switching to another camera tab does not fully switch cameras. The title in the landscape title bar keeps showing the previous area's name. Once a player has been created, it stays tied to the first camera it was built for, so playing a record after a tab switch can still go through the old camera's player.

After a tab switch, the next playback should use the newly selected camera, and the title should show its area name. Pause and resume should still work as before. The date picker, tabs, divider and full-screen toggle should keep their current behaviour, but the code behind them should use readable method names.

The playback fragment builds one tab per monitor and attaches a tab-select listener. On selection, the listener calls stopPlay, resets idleCounter, and picks the monitor at the tab's position. It then hides the record list and reloads it. It never refreshes the title, because updateTitle is private to the fragment. The startup path says outright that the player is created once from the current monitor and then reused. stopPlay only resets the UI and calls stopPlayback, so the player object survives the tab switch. Any later "not paused, start from the beginning" path can therefore reuse a player that still belongs to the previous monitor. These two gaps are the real bugs.

For the player, I want stopPlay to call release after stopPlayback and then set player to null. That makes the "create from the current monitor" branch run again on the next play. I considered a different fix: rebuilding the player only inside the tab listener. I'm not doing that because stopPlay is the single point every stop already goes through, and tying the player's lifetime to it keeps the invariant simple. The resume branch still needs player non-null and playState equal to PLAYSTATE_PAUSE. A pause without a stop keeps the player and resumes from its position, while anything that stops gets a fresh player. The null check in stopPlay already covers stopping when nothing was ever created. I'll reword the startup comment to match this. I still need to check every other caller of stopPlay, such as lifecycle callbacks, to make sure none of them expects the player to survive.

For the title, I'll make updateTitle package-private so the listener, which lives in the same package, can call it right after assigning the new monitor. The real-play fragment has the same pattern with showAreaTitle, so I'm loosening that method the same way for consistency.

Much of this class and its helpers is written against methods with unclear names. Examples are tabLayout.a, recyclerView.a, the date picker built through com.bigkoo.pickerview.b_2.a_2 with a chain of single-letter setters, and datePicker.e. These make changes like the one above risky to review. I'll switch them to the descriptive API:
- TabLayout uses addTab, newTab().setText and addOnTabSelectedListener.
- RecyclerView uses addItemDecoration.
- The date picker becomes TimePickerView.Builder with setDate, setLayoutRes, setType, setOutSideCancelable, isCyclic, setDividerColor, setContentSize, isCenterLabel, build, and show.

I'll keep the argument values exactly as they are now: year/month/day only, cancelable outside, non-cyclic, divider color 0, content size 24, no center label. The date listener and tab listener classes have to implement the named interfaces (OnTimeSelectListener, OnTabSelectedListener) with their named callbacks, and the tab position comes from getPosition. The record adapter's click listener goes through setItemClickListener, as in the message and video list fragments.

The orientation controller is driven through lockPortrait and lockLandscape for the full-screen toggle, and through start and stop for sensor mode. The branches stay the same. Full window maps to portrait and the full-window button, otherwise to landscape and the mini-window button. SCREEN_ORIENTATION_SENSOR maps to start.

A test should cover these points:
- After selecting tab N, monitor equals monitors.get(N) and the title text shows its area name.
- Playing after a tab switch builds a new player from the new monitor.
- After stopPlay, player is null and the old instance was released.
- Pausing and then pressing play resumes the same player instead of restarting.
- The date picker still shows only year, month and day.